Resetting app state and attaching objects to intent extras go by different names in different places: the home screen, the server response handlers and the input screens each use their own. Callers should find one consistent name for each, so the code reads uniformly and is easier to maintain.

Right now the home screen clears state through preferences.reset(). It builds the extras for the patient screen with activity.preferences.newExtras(activity, attachIntent). That is where it stores the person list under "KEY_EDITABLE_STRING_LIST" before starting the screen. The response handlers do the same reset job through handleDetached() or selfDestruct(), and flag the warning through getSettings() or getState(). I am settling on resetState() and getState() on the app context, with fromIntent(...) as the single entry point for extras. Keeping the old names as aliases would leave the confusion in place, so I rename the call sites instead.

In this file I switch both calls to appContext. I probably need to check that BaseActivity exposes appContext, and that fromIntent still throws IntentExtras.ExtrasException, so the existing catch keeps skipping startActivity when storing fails. A test should pin down three things: home start-up still clears state, the person list reaches the patient screen under the same key, and a failed put means that screen is not launched.